On the bid screen, the maximum volume field does not follow the current trade setup. It is worked out once from the account's money after the screen is laid out. It is not refreshed when the weight unit list is reset or when the price setting, commodity or buy/sell direction change. Users can see a stale maximum and place orders against it. The maximum shown should always reflect the current price setting, commodity and direction, and an older calculation should never overwrite a newer one. The existing help dialogs and the insufficient-funds dialog must keep behaving as they do.

Today the maximum volume is filled in one place. When the screen is not coming back from a completed trade, a runnable posted to the root view reads `TradeUtil.getAccountExchange()` and calls `calculateMaxVolumeToBuy`. The method that resets the weight unit view then sets `weightType`, parses `weightTypeNum` from the first entry and calls `onResetView()`. Nothing there refreshes `volumeViewMax`. So after the weight list is rebuilt, which probably follows a change of commodity or operation, the field keeps whatever it showed before.

I want the maximum driven by a stream rather than a single calculation. `RxMaxVolume.create(getActivity(), priceSetting, currentCategory, operation)` already takes the three inputs that decide the number, so I subscribe to it at the end of that reset method. On each `CreateOrderEvent` I write `event.maxVolume` into `volumeViewMax`. I could instead call `calculateMaxVolumeToBuy` again from the reset path, but that only knows the account exchange figure. It would not react if the price setting changed while the screen stays open. I keep the explicit `Action1` form because it matches how the rest of the file is being written.

The main edge case is repeated resets. Each call would otherwise start another subscription, and an older, slower one could land after a newer one and put a stale number back. So I unsubscribe any existing `maxVolumeSubscription` before creating the next one. That field needs a look: if it isn't declared yet, it has to be added next to the other `Subscription` fields. It should probably also be released wherever this fragment tears down its other subscriptions, so nothing writes to a detached view. I also need to check that `RxMaxVolume` delivers on the main thread, since the callback touches a `TextView`. If it does not, I would add `observeOn(AndroidSchedulers.mainThread())`, which is already imported.

While I'm here, the dialog callbacks move out of inline lambdas into named instance and static methods. These cover dismissing `buyPriceHelpDialog`, `sellBuyRangeDialog` and `maxPriceDiffDialog`, the posted max-volume runnable, and the two insufficient-funds buttons. They are wired through `BaseManageBidFragment$$Lambda$N.lambdaFactory$` holders, whose naming is unclear. Behaviour stays the same. "我知道了" still dismisses each help dialog. "立即转账" still posts `Event.TransferMoneyClick` on the bus. "取消" still toasts "取消建仓". Those holder classes have to exist alongside this file, and `DialogInterface` is now needed for the static handlers' signatures.

I also mark the abstract fragment with `@FragmentWithArgs`. `FragmentArgs` is already imported here, and the annotation is probably there so argument injection also covers this base class for its concrete subclasses. That needs a check against how those subclasses are created and how they call `FragmentArgs.inject`.

A test should pin down several things. After the weight reset runs, `volumeViewMax` shows the `maxVolume` from the latest event. Running the reset twice leaves only the second subscription live, so a late event from the first cannot change the field. Each help dialog's neutral button dismisses that same dialog. With too little money, the validity check still returns false, and the dialog's positive and negative buttons produce the transfer event and the "取消建仓" toast. Finally, when the screen is not returning from a trade, the posted runnable still computes the maximum from the account exchange.